The UI tests for the Ticino returns can only open a dialog whose button sits on the page of the formset that is showing when the formset is brought up. Dialogs reached from later pages of F1, such as third-pillar, alimony, movable-asset and business-asset dialogs, cannot be opened. A second or third dialog in the same test also fails if the form is still on another page. Dialogs that keep their data in a table cannot be filled at all. The test driver should reach any dialog in a formset and enter table cells, so these dialogs get coverage.

Today openDialog sends the FORM_ command for the formset and then waits for a FormDialogButton with the wanted dialog class that is showing. It clicks that button through clickForDialog. The match needs isShowing, so a button on a page that is not displayed is never found. The wait ends without a hit, and the test fails even though the dialog exists in the formset. Tests that open one dialog from the first page pass. Tests that need something further into F1 cannot work.

I'll make openDialog turn the pages itself. First I bring the form back to page 0, because an earlier openDialog in the same test may have left it on a later page. I look up the selected FormInternalFrame in the document window and call showPage(0) if getCurrentPage() is above 0. Then, for up to 8 pages, I poll on the EDT for up to 3000 ms for a showing matching button, sleeping 100 ms between tries. On a hit I click it. If there is no hit, I ask the current page whether hasNextPage() is true. If it is, I send NEXT_PAGE, the command a user would trigger. If it is not, I stop. When no page has the button, I throw an AssertionError that names the formset and the dialog class, so the failure is readable. I prefer this to matching buttons regardless of visibility: clicking a button that is not displayed is not what a user does, and the dialog may not come up properly. Keeping the isShowing check also means whatever button I click is really on screen.

Edge cases. The poll is per page, so a page with no matching button costs the full 3 seconds before I move on. A formset with many pages is slow but bounded by the 8-page cap. If no form window is selected, currentPage returns null. The reset is then skipped, and the loop stops after the first page because there is no next page. The lookup and the button search run on the EDT so they don't race with Swing.

For table-backed dialogs I need a cell helper. Driving the JTable editor by hand is fragile. The comment's model is what the cell editor does: write through the table model. So cell finds the component bound to the table id. It takes its IFTableModel from either an IFTableEditorPanel or a plain IFTable and calls setValue with the column index resolved by getColumnIndex. Row 0 in an empty table is the blank working row past the last entry, which is how a first line gets created. Whether a write into that row really reaches the document through the dialog's model and list still needs a look when the tests run.

The tests should pin down that a dialog on a later F1 page opens, that several dialogs opened one after another from the same formset each open, and that values typed into fields and entered into table cells come back from the document under the indexed ids after OK. Examples are the alimony amount at index 0 and the business-asset amount at index 0.